On a wiki category page, the grid of items is drawn without regard to the space the top bar takes up. The first row sits underneath the app bar, and the page has to carry two opaque change-flag integers that nobody can explain. The body should be laid out inside the area the scaffold reserves. The page's inputs should only be things the top bar and body actually use.

Right now WikiCategoryPageKtWikiCategoryPage6 takes `dirty` and `dirty1` integers. It passes both to the top bar and `dirty` to WikiCategoryPageBody. In the Scaffold's content lambda, the body gets the outer `modifier` and ignores `paddingValues`. So the scaffold's inner padding for the top bar is never applied, and the grid starts underneath it. The flags mean nothing to the caller; they look like they hold recomposition state that the class has no business threading through by hand.

I'll drop both constructor parameters and stop forwarding them. I'll give the body `Modifier.padding(paddingValues)` so it respects the scaffold's insets. That also means the outer `modifier` no longer reaches the body. It is still kept as a property, and I need to check it is applied to the Scaffold itself rather than lost. Adding padding to the outer modifier was possible, but the outer modifier belongs to the whole page, not the content slot. Since TopAppBarScrollBehavior is experimental, the class now needs `@OptIn(ExperimentalMaterial3Api::class)` and the `padding` import. The top bar builder and WikiCategoryPageBody must lose their `dirty` parameters, and every caller that builds this class must stop passing them. A test should check that the first grid item is laid out below the top bar's bottom edge.